In the wide tile view holder, the title's layout rules are set using a bare `-1` as the "true" value for `RelativeLayout` rules. That makes the centering and bottom alignment hard to read and easy to get wrong. The layout should say plainly what it means, and on-screen behaviour should stay the same.

When a tile has no image, `RCWideRecyclerViewHolder` centers the title in its parent. When it has one, the title is pinned to the bottom and the cover image loads behind it. Both rules get the subject `-1` passed to `addRule`. That value is the framework's "true" for `RelativeLayout` rules, but a reader can't tell that from the literal, and it looks like a possible mistake. The same cleanup is going into other classes too. Magic ints there become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Context.MODE_PRIVATE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the goal here is the same kind of readability.

I'll pass `RelativeLayout.TRUE` instead. It is the named constant for this argument, which should keep behaviour identical. I'm choosing it over the one-argument `addRule` overload because it keeps the call shape unchanged. The margins, text colors and Picasso load stay exactly as they are. A test should check that no-image tiles still get `CENTER_IN_PARENT` and image tiles still get `ALIGN_PARENT_BOTTOM`, each with the rule set to true.